Several player use cases and repositories import RxJava's Flowable, and sometimes BiFunction and BehaviorProcessor, under unclear short aliases such as h_2, c and a_2. This makes signatures hard to read and review. They should use the real type names, with no change in behaviour.

In PlayNextButtonAvailableUseCase, canPlayNext is declared to return h_2<Outcome<Boolean>>, and h_2 is only an import alias for io.reactivex.rxjava3.core.Flowable. The method maps playerContentIdUseCase() and gives Success(false) for ContinuousContentId. Neighbouring files do the same thing. NextButtonAvailableUseCase, ForwardButtonAvailableUseCase, RewindButtonAvailableUseCase, PreviousButtonAvailableUseCase, ScrubbingUseCase, ObserveIsCastingUseCase, ShowSleepTimerIconUseCase and FavoriteProgramIdsRepository all use h_2. Some of them also use c for BiFunction or a_2 for BehaviorProcessor. The meaning of these aliases is unclear, and anyone reading the code has to look at the imports to work them out.

The fix is to drop the "as" aliases and write Flowable, BiFunction and BehaviorProcessor directly at each use site. Because the types are identical, nothing changes at runtime. I could add a typealias instead, but that would only move the indirection to another place. I need to check that no file already imports a different Flowable that would clash, and I need to catch every h_2, c and a_2 reference so everything compiles. Existing tests for these use cases should keep passing unchanged. A successful compile is the main check.